The fans and following screen no longer lines up with the rest of the code. It gets its current-user check from a string extension in the designer package, and that helper has probably moved. It also drives the tab mediator and tab layout through single-letter calls whose meaning is unclear. The screen should build against the current code and read plainly, using the normal tab APIs. Behaviour must stay the same: the tab titles for one's own profile versus another user's, tab 0 selected and styled, the single selection listener, and the page chosen by "type".

In initView the activity reads "uid" and "type" from the intent. It decides whether the profile is the user's own by calling an isCurrentUser() extension on the uid string, which it imports from com.peldavio.designer.activity. It then builds the tabs through a TabLayoutMediator and calls mediator.a(). It finds the tab view by indexing with tab.d and clears tab listeners with binding.tab.g() before adding UserFansFollowTabListener. These single-letter members are unclear to read, and they probably do not match the public TabLayout and TabLayoutMediator API.

The other callers now reach the current-user check through the companion of DesignerHelperCallbacks. ContentClickListener imports it as DesignerHelperCallbacks.Companion.isCurrentUser, so the top-level extension is probably gone. I will call DesignerHelperCallbacks.isCurrentUser(uid) with the class name in front rather than importing the Companion member. That makes it clear at the call site where the check lives, and the result is the same. The tab calls map to their ordinary names. mediator.a() becomes attach(). tab.d becomes tab.position in both styling blocks. binding.tab.g() becomes clearOnTabSelectedListeners().

The order of the steps has to stay the same. Listeners are cleared before UserFansFollowTabListener is added, so any listener the mediator attached is dropped and ours is the only one. The null check on tab 0 stays in both places. The styling assumes the tab strip is the first child LinearLayout and that each tab's text sits at child 1. Renaming does not change that assumption. The offscreenPageLimit of 1 and the final jump to the page given by "type" stay as they are.

Any other file that still imports the old isCurrentUser extension needs a look and should move to the companion call as well. A test should check several things. The titles should differ between the current user's uid and someone else's. The tab matching "type" should end up selected. Selecting a tab should go through UserFansFollowTabListener only once. The selected tab's text view should get the font applied by applyTabFont.